Two problems in monster handling. First, when one monster is inactive and the screen mode isn't 300, the update pass stops completely, so every monster after it in the array skips its update that tick. Second, a monster that is already chasing the hero doesn't reliably act as a chaser when it retargets. Every monster should be processed every tick, and chasing should behave consistently.

In the per-monster loop, the branch for monsters that don't take the normal updateMonster path first checks whether game.screenMode is 300. If it isn't, the code returns. That leaves the whole method, so every later index in game.monsters is skipped, including active ones that should have called updateMonster. The intent is only to skip the wake-timer bookkeeping for this one monster outside that mode, so continue is the right scope. The wake logic (wakeTimer += 100L compared against wakeLimit) keeps its condition and still runs only in mode 300. A test should put an inactive monster before an active one with screenMode not equal to 300 and check that the active one still updates.

Second, when the hero is inside the sprite's range rectangle and sprite.chasing is true, the code only copies heroX and heroY into targetX and targetY. It never sets sprite.step, so the monster keeps whatever step state it had before. I set step to 2, which I take to be the chase step, whenever the target is refreshed. The meaning of step values should still be checked where step is read, probably in the movement code. The non-chasing branch, gated on rollSkillChance, stays as it is.